Every Robolectric test in the app runs under the stock RobolectricTestRunner, so none of them shares a common runner setup. All of these tests should run under one project-wide runner instead, so that shared test configuration is defined in one place rather than repeated in each class.

Today FontScaleSettingsViewModelTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner::class) and imports that runner directly. Any setup that all Robolectric tests need has to be attached class by class, or it is missing. I'll point each class at a single runner, AppTestRunner in the nl.alvelia.app package, and drop the now unused RobolectricTestRunner import. The Shadows.shadowOf import stays because the test body still uses Robolectric shadows. The runner itself probably extends RobolectricTestRunner, so behaviour is kept and extended rather than replaced. That needs a check.

The same swap applies across the suite: the queue, resolver, adapter, worker, repository and activity tests, and more files beyond those. Config annotations, if any, still need a look so they stay compatible. A test should confirm that the font scale test still stores, reports and shows the chosen scale under the new runner.